The Hilt base class for the icon fragment does not compile. It imports nested types by names containing a dollar sign, such as the view-model factory and the fragment context wrapper. It also calls helpers on classes that do not offer them: the view-model factory lookup, the get-context-fix flag read, and the state check in onAttach. The class should compile against the real androidx and Hilt APIs and keep its current behaviour: supply Hilt's default view-model factory, wrap the fragment's context once, refuse reattachment to a different activity with the same message, and give inflated views the wrapped context.

This class is the generated-style Hilt base for the icon fragment, and on paper it does the usual work. getDefaultViewModelProviderFactory wraps the superclass factory. initializeComponentContext builds a FragmentContextWrapper around super.getContext() and records whether the get-context fix is disabled. onAttach checks that a retained wrapper belongs to the same activity before it injects. onGetLayoutInflater clones the inflater with a wrapper. The logic is sound. The problem is that the references it leans on do not resolve as Java source.

There are two kinds of breakage. First, ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper are written as if the dollar form were a source-level name. In Java a nested type is imported through its outer class and referred to as Outer.Inner. Second, the helper calls point at the wrong owners. UnsignedKt.getFragmentFactory, TuplesKt.checkState and Preconditions.isFragmentGetContextFixDisabled (on dagger.internal.Preconditions) are not where those operations live. Why they are spelled this way is unclear. What matters is that none of them is the API the Hilt runtime actually exposes.

The fix I want is to use the real owners rather than write local shims. The factory comes from Hilt's DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses dagger.hilt.internal.Preconditions.checkState. The nested types are imported via ViewModelProvider and ViewComponentManager and referenced with a dot. I could instead define small helper classes under the kotlin package names so the existing calls resolve. That would hide the mismatch and tie the class to fake APIs, so I reject it.

One detail needs care. The current file already imports a class called Preconditions, from dagger.internal, and uses it only for the flag read. Once the flag read moves to FragmentGetContextFix, that import has to go entirely and be replaced by the Hilt Preconditions. Otherwise the two simple names clash. The kotlin.reflect.KClass import stays, because other parts of the class probably still use it. The message text in onAttach stays exactly as it is. So does the condition: componentContext == null, or findActivity on the wrapper returning the same activity. The once-only guard in initializeComponentContext also stays, so the wrapper and the flag are computed only on first use.

This is not limited to one class. Hilt_MyCustomWidgetFragment, Hilt_HelpCustomThemeDialog and Hilt_WidgetFragment carry the same dollar-form imports and the same misdirected helper calls. They need the identical treatment in step, or the module still fails to build. Other Hilt_ base classes in the project probably share the pattern and are worth a search for the dollar-form imports and the TuplesKt and UnsignedKt calls.

For tests, the first bar is that the module compiles. Beyond that, I want a fragment test that pins the behaviour. getDefaultViewModelProviderFactory should return a factory able to create a Hilt view model. getContext should return the wrapper after attach. Attaching a retained instance to a second activity should fail with the "onAttach called multiple times with different Context!" message. A view inflated through onGetLayoutInflater should see a context that is a FragmentContextWrapper.